Remote file walks over FTP and SFTP break when a directory or file name contains a comma. The name is cut at the comma, so the wrong file is looked up, counted or transferred, or the entry is dropped. Every observer should receive the full directory and filename exactly as they appear on the server.

This observer counts the files and bytes of an SFTP tree. It splits the walker's output with a StringTokenizer on "," and takes the first two tokens as directory and filename. Because the walker joins the two with a comma, a comma inside either part shifts the tokens. The directory comes back truncated, or the filename loses everything after its first comma, so getSFtpFile looks up the wrong entry. Quoting or escaping the comma would need the same rules in every walker and every parser. It is simpler to have SFtpFileWalker and FileWalkerFtp send a two-element String array and index it directly, with no parsing at all.

All observers have to switch together: the FTP and SFTP get-tree and list-tree classes, and probably others that still need a look. Any observer left parsing output.toString() would get an array's default string and fail. The StringTokenizer import goes away. A test should walk a tree that has commas in both directory and file names. It should check that each name arrives whole and that the file count and byte total come out right.